When enumerating CIM_UsersAccount instances fails, the method can end up throwing null. The iterator's recorded WBEMException may be absent, and then the real failure is lost. Callers should always receive a meaningful WBEMException that reflects the actual cause of the failure.

Right now the catch block in this method ignores the caught exception and just does `throw iter.getWBEMException()`. If the iterator never recorded a WBEMException, that value is null. Throwing null raises a NullPointerException, not the WBEMException the signature promises, and the original cause is gone. That happens whenever the failure comes from somewhere else, such as a ClassCastException while building resultVector or a direct failure in the iteration.

I still want to prefer the iterator's recorded exception when it exists, because it probably carries the CIM-level detail. When it is null, I fall back to the caught exception. If that is already a WBEMException I rethrow it as is. Otherwise I wrap it in a new WBEMException with CIM_ERR_FAILED, passing its message and the exception itself as the cause so the stack trace survives.

Tests should cover three cases: a recorded exception still wins, a caught WBEMException is rethrown unchanged, and a plain runtime exception comes out as CIM_ERR_FAILED with that exception as its cause.